The logout confirmation in ClientMasterBrokerageMain opens the login preferences with a bare numeric mode, 0. The logout behaviour is correct, but the bare number hides which access mode is meant. The call should state its mode by name, so readers and lint can tell the preferences stay private to the app.

When the user taps "YES" in the logout dialog, the handler calls getSharedPreferences(MyPREFERENCES, 0), clears every entry with a synchronous commit, and then moves on to the login screen. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader has to know the constant's value to see that the file is private rather than one of the older world-readable or world-writable modes.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import this file needs. Runtime behaviour does not change: the same preferences file is opened in the same mode and cleared the same way. A test can confirm that after logout the LoginPref store is empty and the login screen opens. Other calls that pass 0 elsewhere in the project probably deserve the same cleanup, but I still need to look at them.